Launching a coroutine goes through a chat-utilities helper, which makes features like online notices, thumb-ups and matching depend on the message package. Coroutine launches should use the standard coroutine API directly, so these features no longer depend on the chat helpers just to start a job.

Today `loadNotices` resets `pageIndex` to 0 and then calls `ChatUtilsKt.launchCoroutine` with the view model's scope, two nulls, the `LoadNoticesJob`, and what looks like a default mask of 3. It probably only forwards to the standard `launch` with an empty context and default start. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match what the defaults stood for. I'm not writing a new local wrapper, because that would only move the same indirection somewhere else. After this, the `ChatUtilsKt` import in this file has no use and can go.

The refresh flag must stay `true`, and the reset must stay ahead of the launch. The same swap applies in the fragment's load-more path, which passes `false`, and in the other view models and fragments. Some of them still use other `ChatUtilsKt` helpers, so their imports need checking one by one. A test should pin down that a refresh starts at page 0 and that a load-more keeps the current page.